The selected tab title in the sliding tab bar is drawn in near-black, so it disappears when the tab bar sits over the black video (视频) page. The selected tab needs to stay readable and clearly highlighted on both the white discover (发现) page and the black video page.

Right now the loop over `tabs` colours the selected title "#FF222222" and the others "#FF888888". It also makes the selected one 17sp bold and the rest 15sp regular. The dark selected colour works on the white 发现 page but is nearly invisible on the black 视频 page. The grey for unselected tabs is mid-tone, so it already reads on both backgrounds.

One option is to swap colours per page, based on the current item. That would tie the tab bar to knowledge of which page has which background, and it would flicker during swipes. A single accent colour that contrasts with both white and black is simpler, so I'm using a blue, "#FF2778FF", for the selected state. The unselected grey, sizes and typeface stay as they are. I'll add a comment noting that both colours must work on both backgrounds. To verify, check each page visually and confirm that the selected tab gets the new colour after a page change.